Our Java sources still route null checks and equality through a local helper class, `kotlinjvm.Intrinsics2`, rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That leaves a parallel copy of the runtime helpers to maintain, and it can drift from what the Kotlin stdlib actually does. We want `TvPlayerState`, and the other classes that use these helpers, to rely on the standard Kotlin intrinsics directly. Null-parameter checks and equality must behave exactly as they do today.

Right now `TvPlayerState` imports `kotlinjvm.Intrinsics2`. It calls `checkNotNullParameter` on `playerItems` in its constructor and again in the copy helper, where the copy helper picks fields by mask bits. Its `equals` uses `areEqual` to compare `playerItems` and `error`, while `span`, `currentSelectedPosition` and `isLoading` are compared with plain `!=`.

The stdlib's `kotlin.jvm.internal.Intrinsics` exposes the same method names. That makes this a drop-in swap of the import and the call sites, which I prefer over keeping a wrapper that delegates, because the wrapper adds nothing. The same swap is needed wherever `Intrinsics2` is referenced, for example `TvPlayerItem`, `ShowNoAccountSheet`, `ItemClickListener`, `PlayerStateCollector` and `PlayerAnalyticsEvent`. Those files also use `checkNotNull` and `throwUninitializedProperty`, so I need to confirm that the stdlib provides every one of those signatures. I also still need to check whether the local class is referenced anywhere else before it can be deleted.

On edge cases: `error` is nullable, so `areEqual` has to treat two nulls as equal and one null as unequal. The stdlib version does this, but I should verify that `Intrinsics2` did the same so that behaviour doesn't shift. The exception type thrown for a null `playerItems` might also differ, and tests could depend on it.

A test should pin down three things. First, constructing a `TvPlayerState` with null `playerItems` throws. Second, `equals` holds for states that share items and both have a null `error`. Third, `equals` fails when only `error` differs.